Several activities add their web content views with the raw numbers -1 and -2 as width and height, and some carry comments explaining what those numbers mean. The sizing should be stated by name so it reads clearly and needs no comment. Behaviour stays the same.

In PetTokenActivity, after presenter.getPage(), a WebContentView is added to ivContainer with the literals -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern recurs in the other pet, meal and money activities. MoneyCashActivity does it twice, once for the wechat view and once for the rules view, and its comment folds the explanation into a note about reuse. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The values are the same, so layout does not change. The explanatory comments then become redundant and go. In MoneyCashActivity I keep the part about reuse.

I could add a shared helper, but I would rather not. It adds indirection for a single call that the framework constants already make readable. Nothing else needs to change. There is no behaviour to test beyond the screens still laying out their web views full-width at content height.